The GraphQL query model classes are inconsistent about their null checks and equality helpers. Some, including the phone-exists query, call kotlin.jvm.internal.Intrinsics directly, while sibling queries are meant to go through the project's shared helper in b6.b_2. The phone-exists query should use that shared helper so the model classes depend on one common utility instead of a Kotlin runtime internal. Its behaviour must not change: phone is still required, equality still depends on phone alone, and serialization still writes the single "phone" variable.

Today IsPhoneExistQuery calls Intrinsics.checkNotNullParameter on the phone argument in its constructor and on customScalarAdapters in serializeVariables. Its equals method uses Intrinsics.areEqual to compare the phone fields. Those are the only reasons the class imports Intrinsics. I want to route these calls through b_2, which sibling query classes such as AddMoneyQuery, GetMyMatchesFixturesQuery, and the two scorecard queries also use. In those classes, j takes the null-check role and f takes the equality role. The names j and f are unclear, so before relying on them I need to confirm two things. First, j must reject null and report the given parameter name the same way the current check does. Second, f must be a null-tolerant equality like areEqual.

I could swap in java.util.Objects.requireNonNull and Objects.equals, which the JDK offers directly. That would leave this class using a third style, though, and the point is one consistent helper across the model classes. Because the constructor already rejects a null phone, equals should never see a null field in practice. Null tolerance in f still matters if an instance is ever built another way. While touching the imports I can also regroup them. The apollo Adapter, CompiledField and ObjectType imports and IOException stay, since the rest of the file probably still uses them.

LinkEmail and UserProfile queries still import Intrinsics after their own import reshuffle, so whether they should move over too still needs a look. A test should pin down four things. Constructing with a null phone throws. Two queries with the same phone are equal, and different phones are not. serializeVariables writes the "phone" name followed by its string value. A null customScalarAdapters is rejected.